The parameters of the WelnoliaWebView composable have names that describe one caller's login flow (state, requireLogin, onLoginRequestDone, loadLoginUrl) rather than what the web view itself does. Callers should see names that say what each parameter means to the web view, so the component is easier to understand and reuse.

Right now InAppWebViewContent passes appState as state, state.requireLogin as requireLogin, a callback named onLoginRequestDone that loads state.initialUrl once behind the isLoginRequestDone guard, and loadLoginUrl, which loads state.loginUrl or falls back to state.initialUrl. Inside the web view these are really general hooks. One fires when a page finishes loading, one fires when the view is created, and the flag probably controls how many login entries count in the back stack. So I am renaming them inside WelnoliaWebView to webViewState, countLoginInBackstack, onPageFinished and onCreated. I keep the behaviour the same and do not restructure the callbacks.

Because the names describe web view events, the caller keeps the login-specific logic. That includes the guard that loads initialUrl only once, even if the page-finished callback fires again. WelnoliaWebView's declaration, and any other call sites or previews, need the same renames. A test should confirm that initialUrl still loads only once over repeated page-finished events, and that creation still loads loginUrl or falls back to initialUrl.